When a player owns armour of a later type but nothing of an earlier type, that later armour is lost after a server restart. For example, a bought red chestplate shows as unowned again. Saved armour of every type should come back even when some types have no saved entry.

In User, loading "armor" goes through ArmorType.values() in enum order and calls getAsJsonArray with each type name. If the saved object has no key for a type, that call probably returns null. The forEach on it then throws, and the surrounding try stops the whole loop. So the missing type and every later one stay empty. A player who bought only a chestplate, with no earlier-type key saved, loses it on restart. I return early from the lambda when the array is null, so only that type keeps its empty list and the loop goes on to later types. I am not rejecting bad data any more loosely than before. A corrupt item still throws and still stops the loop, and I reword the comment to say so.

The test in ServerLifeTest starts a game and moves Alex to win. It then opens /parkour shop, picks slot 3 and then slot 2 to buy the red chestplate, and restarts. After rejoining and opening the shop on slot 3, the red chestplate must show "Owned: click to wear it".